The OTP screen's composable builds its three launched-effect blocks by constructing anonymous continuation classes named after the old fragment file (OtpFragmentKt$OtpScreen$1$1, $2$1 and $3$1) and casting them to an Action2 type. The bodies of those effects already exist as readable Kotlin functions: the focus delay, the timer effect and the focus-event collection. The screen should launch those same behaviours from blocks defined next to their Kotlin effects. The effects must still run once per entry into composition and keep their current keys.

Today the screen remembers three effect blocks among its other remembered values. The first is built once and holds only focusRequester3. The second holds coroutineScope and viewModel and is rebuilt when either instance changes. The third holds viewModel and focusRequester3 and is rebuilt when viewModel changes. The second and third are passed to RecomposeUtil.sideEffect keyed on Unit, so they run once per entry into composition and do not restart on state changes. The blocks themselves are the opaque OtpFragmentKt$OtpScreen$N$1 classes. That ties this file to synthetic names from the other compilation unit, and it hides the fact that each block only forwards to OtpScreenFocusDelay, OtpScreenTimerEffect or OtpScreenFocusEffect.

My plan is to put a small factory beside each Kotlin effect. Each factory returns a suspend CoroutineScope.() -> Unit lambda that calls the effect. Here I replace only the constructor calls and keep each remember block with its exact key set, so the caching behaviour stays the same. I considered writing the forwarding logic inline in Java, but a suspend lambda is far simpler to express in Kotlin, and it keeps each block next to the effect it launches.

From Java a suspend receiver lambda appears as a kotlin.jvm.functions.Function2 taking the scope and a continuation. So I change the casts from Action2 to Function2, and RecomposeUtil.sideEffect must accept that type; I still need to check its signature. The first block goes into a local whose use falls outside this section, so that consumer needs the same check. The timer factory passes model and scope in the order OtpScreenTimerEffect expects. A test should confirm that the first composition triggers the focus delay, the timer start and focus-event collection once each, and that recomposition without a new viewModel does not relaunch them.